Image styles such as DecorIconStyle set their image URL through a helper that belongs to text modifiers. It works, but readers think the image is being given text, and image code ends up depending on text-modifier code. Image sources should be set through an image-specific defaults helper everywhere, with the same behaviour as today.

Today DecorIconStyle sizes its ImageScope to 5.66 by 7.16 and then sets a fixed CDN URL by calling TextModifier.TextModifierDefaults.withTextDefaults(attr, url, false, 2, null). The argument is an image source, yet the helper and import are named for text. The same pattern appears in many other image lambdas: IconLabel, CaptionImageStyle, CoverImageStyle, both LogoImage classes, EnvelopeIconImage, AvatarStyle, SubtitleStyle, BackgroundImageStyle, TitleImageStyle and probably more. So I am switching every caller together to ImageSourceModifier.ImageSourceModifierDefaults.withSourceDefaults, rather than leaving a mix of the two.

I keep the argument shape exactly the same (source, false, the mask 2, null), so the defaults apply as they do now. Call order stays the same too: in DecorIconStyle the source is still set after the size. The new modifier needs a look to confirm that withSourceDefaults applies the same defaults as the old helper. The other callers, including those that fall back to an empty source when a value is null, need only their import and call changed. A test should check that a DecorIconStyle invocation leaves the scope with size 5.66 by 7.16 and the expected URL as its source.